The personal letter repository's message-list loader is declared to return a Result of Any. Callers such as the letter view model have to cast the payload before they can use it. The loader should declare the concrete response type it produces, so consumers get typed access and the compiler catches mismatches.

Today PersonalLetterRepository's loader takes time, direction, page, isMoreLoad, targetFilter, extraUserId and extraChatRoomId. It switches to Dispatchers.IO and returns whatever loadMessageList gives back, but the signature widens that to Result<Any>. The letter view model already imports app.proto.ItemListResponse as part of its broader rework, so the payload it expects is probably ItemListResponse. I'll narrow the return type to Result<ItemListResponse> and add the import. I'm not wrapping or converting the value, because the function only delegates. This only compiles if loadMessageList actually yields Result<ItemListResponse>, and I still need to check that in app.letter2.

The dispatcher switch and the argument passing stay exactly as they are. Every call site that casts the payload, or treats it as Any, needs a look so it can use the typed value directly. A test should check that a successful load exposes an ItemListResponse without a cast and that failures still come through as a failed Result.